On the phone-binding settings screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps ticking and updating a view that belongs to a destroyed screen. This can leak the activity or cause errors. Leaving the screen should stop the countdown.

When getCode is tapped and the phone field is non-empty, the click handler in SettingBindingPhoneActivity builds a ButtonCountDownTimer for 60000 ms with 1000 ms ticks, bound to the getCode TextView. It starts the timer and calls sendSmsCode. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is finished, the timer still runs to completion and holds the TextView, and through it the activity. The fix is to keep the timer in a field and cancel it in onDestroy. The same thing is being done in ForgetPasswordSecondActivity with its CountDownTimer.

A null check is needed because the user may never tap getCode. If getCode is tapped again and a new timer replaces the field, the older one is no longer cancelled. The throttle probably prevents this in practice, but I should check. A test should finish the activity partway through the countdown and confirm that no further ticks reach getCode.